The fragment that shows Telugu Bible chapters is full of magic values. The colour-preference sentinels are raw integers that only a comment ties to Color.WHITE, Color.BLACK and Color.MAGENTA. The "chapterID" and "lessonID" preference keys are written in one place and read in another as bare strings, and the English Bible folder name "engbible" is typed inline. Other screens share the same keys and asset folders. A typo in any copy would break things without any error, so these values should have one shared, named source and behaviour should stay exactly the same.

At startup the fragment checks three colour preferences. For each one it reads with a numeric default and compares against that same number: -1 for the background, -16777216 for text and -65281 for verse numbers. If they match, it writes Color.WHITE, Color.BLACK or Color.MAGENTA. The comment above explains that each literal is the int value of the colour written below. Replacing the literals with the Color constants removes the need for that explanation, and the logic stays the same because the values are identical. The comment can shrink to the part that still matters: a missing key gets its default, and a stored default is rewritten unchanged.

The bigger risk is the preference keys. updateIndices writes "chapterID" and "lessonID" into the sharedPreferencesKey file. VerseMultiActionModeCallback.onActionItemClicked reads them back with defaults 0 and 1, and ReferencesFragment writes the same keys plus "verseId". Right now the only thing keeping writer and reader in step is a comment saying these literal keys are the ones onActionItemClicked reads. I want shared constants in AppConstants, CHAPTER_ID_KEY, LESSON_ID_KEY and VERSE_ID_KEY, holding exactly the old strings. Their values must not change. Preferences already stored on devices use those names, and a renamed key would quietly reset a user's position to the defaults.

I'm putting these in AppConstants rather than private constants on this fragment because the keys and asset prefixes cross classes. ReferencesFragment, SearchFragment and LoadChapterTask all build "data/<folder>/<n>.json" paths, and LoadChapterTask also uses the references folder and the "refToCache" flag prefix. The English verse dialog here builds its path from "engbible", so that prefix becomes ENG_FOLDER_PREFIX next to FOLDER_PREFIX. The references preferences file name is tied to the fragment itself, so LoadChapterTask takes it from TeluguBibleFragment.REFERENCES_KEY. I still need to check that this constant exists on the fragment and still holds "sharedPreferencesReferencesKey". In LoadChapterTask, the references asset path changes from a literal "/" to File.separator. On Android that is also "/", but I should confirm the asset lookup is unchanged.

Edge cases are few, because this should be a pure refactor. The defaults in onActionItemClicked, 0 for chapter and 1 for lesson, stay as they are. The early commit of the colour defaults still happens before the listener is registered, so that ordering is untouched. In SearchFragment the same cleanup swaps keycode literals for the Keyboard and KeyEvent constants, SDK 11 for HONEYCOMB, and the vowel-sign bounds 3134 and 3149 for '\u0c3e' and '\u0c4d'. Those need the same equal-value check.

A test should pin down the constant values: CHAPTER_ID_KEY is "chapterID", LESSON_ID_KEY is "lessonID", VERSE_ID_KEY is "verseId", FOLDER_PREFIX is "data" and ENG_FOLDER_PREFIX is "engbible". It should also check a round trip: after updateIndices(c, l), the callback's reads give back c and l. Finally, it should check the colour defaults: an empty preferences file ends up with WHITE, BLACK and MAGENTA, and a stored non-default colour is left alone.